DBHandler's column-name constants have names that don't describe what they hold. defaultPlaylistName is actually the scene-group title column, mainDatabaseTable is the file path, and defaultWhereClause is the playlist name. Callers like the expandable list adapter read as if they fetch the wrong columns. Rename these constants so the code says what it does, with no change in behaviour.

In bindGroupView, the adapter looks up the title and path columns of the scene-group cursor with DBHandler.defaultPlaylistName and DBHandler.mainDatabaseTable. Those constants hold "title" and "_data", which are the MediaStore row columns that queryAllPlaylists returns, as the comment next to them says. The values are right, but the names suggest a playlist name and a table name. That is misleading. defaultWhereClause is just as bad, since it really holds the "playlist_name" column.

I'll keep the string values and change only the identifiers: keySceneGroupTitle, keySceneGroupPath and keyPlaylistName. That matches the existing keyVideoScheme/keyResumePos style. Everything that references the old names has to move too. That means the adapter, FolderFragment2, PlaylistDialog, the doc comment on queryScenePlaylist and DataLayerTest. Some of these reach the constants through VideoDbHandler, probably a subclass. The tests should keep checking that the scene-group query exposes the title column and the playlist query exposes the name column under the new names. Since the values stay the same, the expected results stay the same too.